In the transaction history filter dialog, the transaction-type spinner code uses generic names for its option list and its adapter, `list1` and `adapter1`. These say nothing about what they hold, which makes the dialog setup harder to read and maintain. The names should describe their purpose. Spinner behaviour must stay exactly the same: the same options, codes and selection handling.

Right now the dialog builds an ArrayList of String arrays called `list1`. It holds "0" paired with the "all" label, then "1" paired with a debit label and "2" paired with a credit label. The two colored labels go through Html.fromHtml and are concatenated with an empty string, so only plain text is kept. The list is wrapped in a StringArrayAdapter named `adapter1` and set on `transTypeSpinner`. The anonymous OnItemSelectedListener reads `list1.get(position)` and stores element 0 in `transactionTypeFilter`.

The numbered names suggest there were once, or could be, sibling lists. In a dialog that configures several filters, that makes it unclear which spinner each list feeds. I'm renaming them to `typeItems` and `typeAdapter` so their link to the transaction-type spinner is obvious. This is a local rename only. The listener captures the list from the enclosing method, so its reference has to change too, or the code won't compile. Nothing about the entries, their order, the HTML handling or the adapter class changes, so runtime behaviour is identical. I leave `selectedAmountOption` alone to keep this change narrow, though that name is probably misleading too. Compiling is enough to confirm the change. A test that selected each spinner position and checked `transactionTypeFilter` would still pass unchanged.